BlipFormat's transparent-color accessors, and the code around them, use an opaque color type, awt.a_2, instead of java.awt.Color. Callers have to deal with an unclear type. The accessors should take and return standard java.awt.Color so the drawing, VML and filter code can share one color type.

Right now getTransparentColor casts the stored objectKeyFlag2 property to awt.a_2, and setTransparentColor takes an awt.a_2. Callers such as ImageData's chroma-key handling hold the result in awt.a_2 variables and fields. Other drawing and filter classes use the same unclear type for colors, so the whole API is tied to it. I plan to switch the signature to java.awt.Color and import it, and to keep the storage as the same object property, since only the static type changes.

The cast is the risky spot. Anything that puts a non-Color object into objectKeyFlag2, including the format's default value, will now fail with a ClassCastException. So the default registration and every setter call need checking. ImageData compares the default against the current value with equals, so both should be Color for that check to make sense. Callers that used a_2 methods such as b() need to move to getRGB(). A test should round-trip a Color through the setter and getter, and should check that a default transparent color writes no chroma key.